The settings screen is out of step with the rest of the player. The MIDlet now loads saved settings at startup and saves them on shutdown through one settings store, and the help screen paints with the current theme colours. The settings screen still reads and writes through the old settings holder and old theme, dialog, server and loader names. It needs to build and behave against the current classes. Toggled options and equalizer levels must persist in the store the app actually uses. Skin removal, skin fetching and upgrade confirmation must keep working as before.

Right now the settings screen fills its seven checkbox values from SavedSettings at construction: random, repeat, allowDuplicates, showFileNames and useId3Tags, plus getOption(1) and getOption(4). On save it writes those same fields back and calls SavedSettings.save(). The equalizer path saves in a similar way. It copies the panel's bandLevels, stores the panel's enabled state as option 2, then saves. The MIDlet, though, calls EqualizerSettings.load() at start and EqualizerSettings.save() in shutdown. If this screen keeps writing elsewhere, a user's choices would not show up in the store that is loaded next launch, assuming the screen even compiles against the current code.

So I point every settings access at EqualizerSettings. I keep the option indices and their order exactly as they are. Slot 0 goes to shuffleEnabled, 1 to repeatEnabled, 2 to autoStartEnabled, 3 to backlightOn and 4 to notificationsEnabled. Slots 5 and 6 use isOptionSet(1) and isOptionSet(4) on read and setOptionFlag with the same numbers on write. The equalizer's enabled flag stays on flag 2. The band levels go into a field called recentIds. That name is unclear next to what it holds, so I probably need to check that this field really is what the settings store persists as band levels before trusting it. I am not adding any mapping layer or compatibility shim. The two settings classes describe the same data, and the MIDlet has already moved over, so a straight switch is simpler than bridging them.

The remaining references follow the same pattern. The background fill uses Theme.bgColor1, matching what the help screen now does. The remove-skin command is added only when Theme.skinLoaded is set, and the handler calls Theme.resetSkin() before dropping that command. Cancelling a skin fetch clears Theme.fetchActive instead of upgradeDeferred. The upgrade confirmation now compares against CommandSet.yesCommand and reads the panel's result through getIndex(). It still compares that result to 1280. The install request appends to ServerClient.lastResponse instead of ServerConnection's. The skin-download URL base now comes from the loader's production field, and the distribution string check reads the loader's rsaJson field. Both fields are reached through Mp3Player.instance.adManager, which is a ResourceLoader.

The main edge cases involve meaning, not syntax. The boolean fields have different names in the new store, and I am assuming the slot-to-field mapping is one to one. I can't confirm from this screen alone that, say, autoStartEnabled is the field the option label at index 2 describes. I need to compare it with optionNames and with how the store serializes. The equalizer save casts both peekScreen() and currentScreen to EqualizerPanel. That cast behaviour is untouched, and I am not widening the change to alter it.

Other places still need a look. Anything else that references SavedSettings, the old Theme names, acceptCommand, getResultCode, ServerConnection, baseName or keyBlock will break the same way. The help screen already registers sendLogsCommand and uses Logger.getInstance, so the log-sending path should line up with this screen's sendLogsCommand. I should confirm that the commands the panels are built with match yesCommand, or the 1280 branch will never fire.

A test should toggle each of the seven options, save, restart the MIDlet, and check that every value comes back in its own slot. It should also adjust the equalizer bands and enabled state, save, and confirm both survive a restart. It should check that Remove Skin appears only once a skin is loaded and disappears after use. It should confirm that cancelling a skin fetch pops the dialog and leaves no fetch marked active. Finally, it should confirm that accepting an upgrade prompt still triggers the platform request.